Several dashboard tests, in ReportTest and InvoiceTest, repeat the same four-step sequence: tap, wait for the loading dialog, rotate while the slow server is still answering, then wait for all calls to finish. The copies make the tests long and easy to get out of step. I want this shared so that every test checks rotation during a pending request the same way.

Right now each test writes the sequence out by hand. It triggers a click, either through a `DashboardClickListener` or `performClick` on a card or text view. Then it waits until `controller.get().loadingDialog.isShowing()`, calls `controller.recreate()`, and waits until `Global.tokenClient.dispatcher().runningCallsCount() == 0`. ReportTest has this twice and InvoiceTest has it twice. Each copy hard-codes the same ordering, and that ordering is what makes the test meaningful: recreate only after the dialog shows, so the response lands on the new activity.

I'll put a static helper in DashboardTest. It takes the `ActivityController<ActDashboard>` and a `Runnable` for the tap. The tap has to be a lambda that calls `controller.get()` lazily, because the second tap must reach the recreated activity and not the old one. Callers still swap in `Backend.slow` and restore the server in their `finally` blocks; the helper doesn't own that. The assertions after it stay the same, such as the loading dialog being hidden at the end.